The adapter classes carry dead code: unused imports, locals that look up views and then discard them, and calls whose results are ignored. This clutters the code, triggers lint warnings and misleads readers. Clean it up across these adapters without changing behavior.

In FilterGroupAdapter, the constructor begins with a bare Boolean.valueOf(false) whose result is thrown away. The view holder also casts R.id.sample_template_container to a LinearLayout and stores it in a local named container that nothing reads. Neither statement has any effect. Once the local goes, the LinearLayout import has no use either. The holder still assigns thumbnail, selectedMark and nameLabel, and those fields stay. I leave the raw numeric ID 2131296409 as it is, because swapping it for a named resource is a separate and riskier change.

The same pattern shows up in FilterCategoryAdapter, TextColorAdapter, ColorPickerAdapter, ResourceImageAdapter and WallpaperAdapter, so I tidy them in the same pass. One risk: dropping a findViewById call with a cast also drops the ClassCastException that the cast would throw if the view type were wrong. Since nothing uses the result, that is acceptable. A test should confirm that the lists still bind and show their thumbnails, selection marks and labels as before, and the build should compile with no unused-import warnings.